The app's view bindings, widget providers and floating-window code look up `root_view` from the common module's R class. All other resources, and every other view ID, come from the app's own R. Because of this, many files mix two R classes. Some import the common R and write the app's R fully qualified everywhere else. Others do the reverse. Comments exist only to explain which ID comes from where, which makes the code noisy and easy to get wrong. All of these lookups should resolve `root_view` through the app's R, so each file uses one R class consistently.

In the float_window_view_layout_1 binding, the file imports `ej.tallalio.common.R`. It then writes `ej.tallalio.alarmandreminder.cn.R` out in full for the layout in `inflate` and for every child ID in `bind`: button1 through button10, menuLayout and scrollView. The one ID that uses the short `R` is `root_view`, which therefore comes from the common module. A comment says so, and the Javadoc on the `rootView` field repeats it. Other files follow the same pattern. FragmentCalendarBinding, FragmentPrivacyConfirmDialogBinding and AdapterRingtoneChooseLayoutBinding fully qualify `ej.tallalio.common.R.id.root_view`. FragmentGameBinding imports the common R and qualifies the app R. The clock widget providers and the subscribe-tips float dialogs call `ej.tallalio.common.R.id.root_view` directly.

The only reason for the mix is where `root_view` is resolved. Every one of these layouts belongs to the app module, so the app's R class should be able to provide the ID just as it does for the layouts and the other children. Probably the common module's resource IDs are merged into the app's R anyway. Before relying on that, I still need to confirm that `R.id.root_view` resolves in `ej.tallalio.alarmandreminder.cn.R`. For the `final` app R class that compilation requires, the value should match the one the common R gives. If it doesn't compile, the ID has to be declared where the app can see it.

The code suggests two ways to fix this. One is to keep the common R as the import and qualify the app R everywhere else. That is the current state of this file, and it is the noisier option, because nearly every ID belongs to the app. The other is to pick the app R per file. Since almost all references already point at the app package, I'll import `ej.tallalio.alarmandreminder.cn.R` and switch `root_view` to it. Then every lookup in `bind`, including menuLayout, scrollView and the buttons, uses the short `R`. The explanatory comments and the Javadoc wording about the common module go away, since they would no longer be true. The warning that the `rootView` field is not `getRoot()` stays, because that confusion is still possible. FragmentGameBinding gets the same import swap. The other bindings and the Kotlin files only need the qualified reference replaced with `R.id.root_view`. In AdapterRingtoneChooseLayoutBinding, the comment saying the missing-ID name "may come from either module" is dropped.

The order of the lookups in `bind` does not change. This matters because the `missingId` block reports the first absent view. The cast of `rootView` to `LinearLayout` for `group` also stays as it is, so a root of the wrong type still throws `ClassCastException`. The `rootView2` local, and the similar renamed locals in other bindings, keep their names to avoid clashing with the parameter.

I have to catch every remaining use of the common R's `root_view`, because a leftover fully qualified reference would still compile and would leave the mix in place. The widget handlers attach click PendingIntents to `root_view` through RemoteViews. The float dialogs resize the `root_view` `LinearLayout`. Both depend on the ID matching what the inflated layout actually contains. Some of these files are not shown here, so a project-wide search for `ej.tallalio.common.R` is needed.

A test should inflate float_window_view_layout_1 and the other affected layouts through their bindings and check that `rootView` is non-null and is a different view from `getRoot()`. It should confirm that a missing `root_view` still produces the "Missing required view with ID" exception naming that ID. It should also check that the widget's click target and the subscribe dialog's width adjustment still find their view.